Several test classes build a team the same long way: they assemble create-team parameters with a name and a normal team type, pass the member list, wait on a recorder, and pull the team id out of the result. The team-member paging test does this inline, and the receipts test keeps a private helper for the same job. The tests that only need a team to exist should get one from a single shared test utility, with an id back, so that their setup is short, consistent, and focused on what each test actually checks.

Today the paging test in TeamProviderTest creates its team by calling TeamProvider.createTeam with a V2NIMCreateTeamParams named "trip", the normal team type and no extension, passing bob and carol as members, then waits on a Recorder<V2NIMTeam> and calls getTeamId() wherever it queries members. The receipts test has its own private team(...) helper doing almost the same thing. That is duplicated setup spread across test classes, and each copy pulls in the team params and model imports only to get an id.

I plan to add a shared newTeam helper next to newAccount in Calls, taking member account ids and returning the team id as a String. I am not putting a private helper in each test class because the code already shows that pattern copied once. A shared factory matches how accounts are already created. Since the paging test only ever needs the id, the local variable becomes a String, and both getTeamMemberList calls take it directly. The V2NIMTeam, V2NIMCreateTeamParams and Arrays imports go away. The receipts test switches to newTeam too and drops its private helper. UtilsTest needs only a team object with a given type and extension, so it can build a V2NIMTeam directly rather than go through creation.

I am also dropping the check that the first member is the owner, along with the V2NIMTeamMemberRole import. This test is about paging with a limit of 2 and the next token. Role assignment is better checked, if anywhere, by a test aimed at team creation, and I should make sure such coverage exists or is deliberately given up. Creation order still matters. newAccount("alice") runs last, so alice is probably the signed-in creator, and newTeam has to keep the creator as the first member returned for the first assertion to hold.

The test should still pin down that the first page starts with alice and is not finished, and that the second page, fetched with the first page's next token, starts with carol and is finished. I need to confirm newTeam uses the normal team type, because the queries pass V2NIM_TEAM_TYPE_NORMAL.